The payment record screen lists each of a car's payments with only its time, package and amount. Users can't tell whether a payment went through, failed or is still pending. Each line should also show the payment's state, so people know which payments actually count.

PayRecordActivity builds one string per entry in h_pay_history.getPayList(). Each string is the pay time, a newline, then the package name and "￥" plus the amount. The PayListBean model keeps only payTime, amount and packageName, so whatever state the backend sends for each payment is dropped during parsing and never reaches the screen. I'm adding a status string field with a getter to the bean. Then I append it after the amount on the second line, using the same four-space separator. That keeps the plain ArrayList-of-strings approach instead of switching to a custom row layout, which would be a bigger change than this needs.

The field name has to match the JSON key the server really uses. I still need to check that. If it's wrong, or an older record has no state, getStatus() returns null and the line shows the text "null". Mapping the status to a default or blank may be worth doing. A test should parse a sample record with a status and check that the built line ends with the amount followed by the status.